Several things go wrong around orders today. In My Orders, an order whose time does not arrive as yyyy/MM/dd breaks the row instead of showing the time. Tapping the order list after coming back to the screen, while the reload is still on its way, is not handled safely. For the delivery map, an address containing characters such as "&" or "|" does not reach the map service whole. When the map service cannot be reached, the caller is never told. Times should show as they came, taps should be handled, addresses should arrive intact, and failures should be reported.

Start with the order row. OrderMeArrayAdapter parses order_time with a yyyy/MM/dd format and writes it back out with yyyy-MM-dd. When parsing throws a ParseException, it only prints the stack trace and then calls sdf2.format(startDate) anyway. A time like "2026-12-16 10:00" does not match the input format, so startDate stays null and formatting it probably throws, which takes the whole row down. I want the adapter to fall back to the raw string when startDate is null and keep the separator rewrite for the normal case. I prefer that to adding more accepted formats, because the server could send anything, and showing the value as it came is honest and cannot crash. The adapter's comment should say so too.

The map handlers have a plain gap. DirectionResponseHandler and GeocodingResponseHandler both override onFailure with an empty body, so a network error is swallowed and whoever asked for a route or a location waits forever. Each one should pass its status, headers, body and error on to its callback's onFailure. To test it I can stop the test server with TestSupport.stopServer and check that both requests report a failure, rather than counting on a timeout.

Addresses are the subtler part. A place like "1号楼&2单元 示例市示例区示例路1号" contains an "&". An origin like "示例小区|30.250000,120.150000" contains a "|". If these values go into the query without encoding, the "&" probably splits the parameter and the service sees only part of the address. The encoding fix belongs where OrderApi builds the geocoding and directions queries, and I still need to look at exactly how it assembles them. The test asks for a geocode of the "&" address and expects lng 120.1652 back, and asks for a route between the "|" origin and an "&" destination and expects status 0. I also want to check that MapDirectionModel.getPath returns the same value when read twice, so nothing in building the path depends on being called only once.

Next is the list tap. After pause and resume, the screen reloads from page 1. If the user taps a row before that reply lands, the list's click handling runs against whatever state the adapter is in mid-reload. I still need to check how the activity resets its data on resume and make sure a tap in that window neither crashes nor indexes past the data. TestSupport gets a helper that sends a down and an up touch to the middle of the list straight away, before settle lets any reply in. The existing assertions then confirm that paging still works: 22 rows after load-more, with page 2 requested again.

For the row test, I can turn the newest order's JSON into an OrderInfoModel with its order_time replaced and build a fresh OrderMeArrayAdapter over just that one item. Then I check that getView shows the string unchanged. That keeps the check independent of what the server fixture returns.

The test file also needs a throws Exception on the existing My Orders test, because JSONObject.put declares JSONException. It needs a small JsonResponseHandler subclass that records either the reply or the failure, and imports for Header, JSONObject, Collections, JsonUtil, OrderApi and the model classes.